Many model classes that mirror the backend's JSON, such as MenuItem, expose their properties in PascalCase (Name, Price, MenuItemId and so on). Kotlin call sites therefore read oddly and clash with usual conventions. The commonly used properties should move to idiomatic camelCase names. The JSON the server sends and receives must stay exactly as it is, so parsing responses and building requests keep working. Parcelable behaviour must also stay intact.

Right now MenuItem is a Parcelize data class whose constructor properties carry the backend's PascalCase key names directly. Gson matches JSON keys to field names, so that naming is what makes parsing work today. If I only rename BaseImageName to baseImageName, Name to name, Price to price and the rest, Gson stops finding them and they silently stay null, since every field here is nullable with a null default. So each renamed property gets an explicit SerializedName carrying the old key, and that needs the Gson annotation import. A global Gson field-naming policy is the other option. But the Gson setup is shared and its configuration still needs a look, and classes like SalesGroup and Menu already annotate their `$id`/`$ref` fields one by one. Annotating per field keeps the mapping local and obvious. Parcelize writes by constructor order and the order doesn't change, so parceling is unaffected.

I'm only renaming part of the properties for now. DaysOfWeekAvailable, DefaultItemId, Icons, PriceChanges, PromoId and SalesGroups keep their names. The same treatment goes to SalesGroup, SiteMenu, PayCodeResponse, LineItem, ModifierAction, ItemModifier, SiteAttribute and the waitlist response, and to Menu except that its description is renamed without a SerializedName. Every Kotlin reader of the renamed properties, including writes to the var itemOrderingMode and menuItemId, has to be updated across the app. A test should deserialize PascalCase JSON into each model and confirm the renamed fields are populated. It should also serialize a LineItem and confirm the outgoing keys are still PascalCase.